The tab click listener on the pay records view is hard to read and carries clutter. Its parameters have generic names like paramView and str. Visibility is set with the raw number 8 rather than a readable name. Each tab branch declares a local ThemeHelper copy of owner.style that is never used, since the drawable comes from a static call. The sibling listener and callback classes are being tidied the same way, and this one should match them. Tab switching, the loading reset and the reload must behave exactly as they do now.

Today onClick reads the clicked view's tag as the record type and compares it with owner.recordType. If the tab changed and a load is pending, it clears owner.loading and hides loadingMoreView and loadingView with setVisibility(8). It then restyles the three tabs based on which view was clicked, stores the new type and calls owner.reload(). In each of the three branches a local named style is assigned from owner.style and never read. The highlight drawable comes from the static ThemeHelper.getDrawable, so those locals are dead code.

This is cleanup only, and the control flow stays as it is. I'll rename the constructor parameter to owner, the click parameter to view and the tag string to type. I'll write View.GONE, which is the named constant for the value 8 already passed, and delete the three unused style locals. Dropping those locals only removes reads of owner.style, and I'd like to confirm that field has no getter with side effects. It is probably a plain field.

The tab colours -1073741747, -1 and -11909573 could get named constants too, but that reaches into the theme code, so I'm leaving them. Two things must keep their order: the loading reset has to run before reload, because the guard in loadRecords would otherwise swallow the request, and recordType must be set before reload writes it into the intent. I'm not touching either. The sibling classes RecordCallback, TaskFinishListener and RecordItemClickListener get the same parameter rename. RecordCallback also switches to named View and Intent constants. A test should check that clicking a different tab while loading clears owner.loading, hides both loading views, highlights only that tab, updates recordType and calls reload once, and that clicking the current tab does nothing.